The source menu model is out of step with the menu API. It fetches group items through an accessor other than the one the rest of the code now uses. It also disables them with a trailing commit step that the item API will not need. The USB, Dante and output source groups should build against the current API and still show as disabled, meaning read-only, with their labels and children unchanged.

Right now the model builds three indexed group nodes: "usbOutSources", "danteOutSources" (only when hasDante is true) and "outputSources". For each one it gets the MenuItem through getItem(), sets the label, and calls setEnabled(false).commit(). Elsewhere, code reaches a node's item through asItem(). ModelNode.setNamed already does this, and the bus config, compressor and dynamic EQ code are moving to asItem() in place of item(), menuItem() and getInfo(). On MenuItem, setEnabled(enabled) is to be just setReadOnly(!enabled), which sets bit 2 and hands back the item itself. Nothing will be deferred, so there will be nothing left to commit. I'll switch to asItem() and drop commit(), so the flag is set directly. I could add a getItem() alias on ModelNode, much like the menuItem() convenience. But adding yet another name for the same thing is exactly the drift I'm trying to remove, so I'll fix the call sites.

Behaviour should not change. The label is still set before the flag, and the per-index parameter loops are left alone. The Dante branch needs the same edit even though it only runs on Dante hardware, since it is compiled like the rest of the method. A test should build the model with and without Dante. It should check that each group item is read-only with the expected label, and that the USB and Dante groups still hold 32 children, each defaulting to its own index.